When the phone is turned while a screen such as Boost sits on top of the main screen, the recreated screen loses its white background. The section's results show through it. The restored overlay should look the same as it did before rotation and should still cover the section.

MainActivityBase registers a FragmentLifecycleCallbacks on the support fragment manager in onPostCreate. Its onFragmentViewCreated is probably what gives overlay fragments their background. After a configuration change, though, the fragment manager creates the views of its restored fragments during onStart. That happens before onPostCreate, so the callback is registered too late and never sees the restored overlay's view. The overlay then comes back transparent.

My fix is to move the registration into an onCreate override, after super.onCreate, with a comment on why it must come before onStart. runPendingNavigation and the session handling stay in onPostCreate, so their timing does not change. I prefer this to applying the background inside each fragment, because the callback already centralises it. The existing recreate test should now also assert that the BoostFragment restored into overlayFragmentContainer has a non-null view background, alongside the current check that Back closes it without an exit dialog.